When an ORDER BY sort has run, the select list still cannot read the sorted row. The operator that should copy each sort-key element into its select-list value only throws UnsupportedOperationException from its constructor. Sorted queries need each output value to take its element from the sorted key.

Right now setOrderByEnumAssignOperator is a stub. Its constructor declares dbexcpException and then throws UnsupportedOperationException. Its parent, setOrderByEnumElementOperator, is also a stub whose doOperation throws. I am turning the parent into an abstract class with an abstract doOperation(bufferRange element, dtBase value) that no longer declares dbexcpException, where returning false stops the walk over the key elements. The compare operator becomes a real subclass in the same way. The assign operator then only needs doOperation: it calls value.setBufferRange(element) so the select-list value reads the sorted row's bytes, and it returns true so the walk goes on to every element.

It makes no copy. The value points at the element's range, so a NULL element probably carries over through that range as well. The walker that drives these operators still needs a look to confirm it honours the false return. A test should sort rows and check that each selected column gives the value of the sorted row, NULLs included.